The contest upload entity still imports ApiUrls from the old com.caldebex.fotor.api package and calls getUploadServerUrl. The URL helpers now live in the request package under new names, so the file fails to compile. It needs to build again and send contest uploads to the correct upload server.

UploadContestEntity passes the contest id as a decimal string, along with the token, name, file entity, tags and photo source type, to the UploadEntity constructor. The server URL comes from ApiUrls.getUploadServerUrl(), imported from com.caldebex.fotor.api. That class has moved to com.caldebex.fotor.request, and its upload URL accessors have been renamed. UploadMarketPicEntity is moving to getUploadPhotoCallbackUrl for the same slot. For contests the matching accessor is probably getUploadCallbackUrl. I should check in the request ApiUrls that this is the right endpoint for contest uploads and not the photo-market one.

The fix is small: change the import to the request package and swap the accessor. The comment saying the upload server always comes from ApiUrls stays true. The copyright, saleright and nationality setters are untouched. A test should build an UploadContestEntity and assert that its server URL equals ApiUrls.getUploadCallbackUrl() and that the contest id is passed as its decimal string. Ideally a Parcel round trip would check that the URL is kept, but I still need to look at how UploadEntity writes it to the parcel.